The initial sync status has to hold once a sync has finished. Today, if a screen is created anew after the field, weather and dashboard sync is over and asks for the initial sync status again, the answer probably does not reflect the sync that already succeeded. That makes the app look unsynced. Asking again after the sync should give true, the same as the first watcher saw.

The existing test starts SyncFieldAndWeatherDashboardUseCaseImpl and waits until the field, weather and dashboard work all reach SUCCEEDED. Nothing checks what checkInitSyncStatusUseCase reports to a caller that starts watching only after that. The likely cause is that the status is built from work state transitions observed while someone is watching. A fresh flow opened after the weather run has already finished may then never see it and report false. The fix in the use case has to let a weather run that finished earlier still count. That part still needs a look on its own. Here I pin down the behaviour with a test.

I want the same use case instance the app wires up, not a separate one from hilt<...>. So I read the private dataSyncUseCases field of agriFarmerAppViewModel through reflection and take checkInitSyncStatusUseCase from it. I watch one flow, launch the sync, and wait up to 60 seconds for it to give true, calling AppHost.online() again on each poll. Then I open a second watch on a new call, which stands in for a recreated screen. I wait up to 10 seconds for any value and assert it equals true. Waiting for non-null first keeps the failure honest: a false is reported as a wrong answer, not a timeout. The scope is cancelled at the end, as in the neighbouring test.